The directory-creation method in the Java file wrapper returns a wrapper even when the directory could not be created. The rename method reports success even when the rename fails. Callers can't detect either failure, so both should report failure accurately.

The directory-creation method calls f.mkdirs() and logs success or failure. It then always returns a new JavaFileWrapper(f). The comment explains why: mkdirs returns false when the directory already exists, so the result can't be used on its own. That is fine for an existing directory, but a real failure (permissions, a plain file with that name) still hands back a wrapper for a path that isn't a directory. I'll keep ignoring mkdirs' boolean and instead check f.isDirectory() afterwards, returning null when it's false. This covers both "just created" and "already existed". I'll reword the comment to match.

The rename method returns true no matter what file.renameTo gives. I'll return true only inside the success branch, where file is also updated, and false otherwise. Callers that relied on always getting true should probably be reviewed. Tests should cover an existing directory, a name that clashes with a regular file, and a rename that fails.